Group member, group, user and media entities unparcel their nested objects through each class's CREATOR. Once those nested types switch to generated Parcelable code, that companion field can no longer be referenced from Kotlin, and the build breaks. Unparceling must keep working unchanged.

In GroupMemberEntity's Parcel constructor, after the two peers and a long, I read two GroupPermissions back to back through GroupPermissions.CREATOR.createFromParcel. GroupEntity, UserEntity and MediaContentEntity use the same pattern for GroupPermissions, ContactRecordEntity and FileDescriptor. These nested types are probably moving to @Parcelize. The plugin generates CREATOR in bytecode only, so Kotlin source cannot see it. The PeerDb creators are different: they still look hand-written, so I leave those calls alone.

I'll fetch the creator by type with kotlinx.parcelize's parcelableCreator, which finds CREATOR at runtime. I could switch to readParcelable instead, but that expects a class name in the stream. My writeToParcel writes the nested objects inline, so the wire format would break. With parcelableCreator the read order and format stay as they are. The only cost is a reflective lookup.

The other entities need the same substitution. A test should round-trip a GroupMemberEntity whose two permission slots differ. It should check that they come back in the right order and that the long and peers before them are still intact.